The registration and profile screens are built against RangeBar calls with opaque names: a listener type `a_2` with a callback `a`, and a pin-setting method `a`. They should use the range bar's real, descriptive API so the age pickers compile and are readable.

Right now the partner registration screen sets the age bar's listener as `RangeBar.a_2` and overrides `a(String)`. That callback copies `getLeftPinValue()` and `getRightPinValue()` into the min and max age labels. After registering the listener, the screen calls `edadRangeBar.a(min, max)` with the default age integers. These names say nothing about intent. The same pattern shows up in the partner data fragment, the radar configuration screen, and the person and group registration screens. So the rename has to be done consistently everywhere the range bar is used, or the build breaks. Any remaining usages in the files I haven't touched still need a look.

I'm mapping `a_2` to `OnRangeBarChangeListener`, the callback `a` to `onRangeChangeListener`, and the two-argument pin setter `a` to `setRangePinsByValue`. I'm not adding wrappers or aliases. Their bodies stay as they are, so label formatting and the default min/max ages don't change. A check should confirm that the labels still follow the pins and that the pins start at the default ages.